When switching the comment list between all comments and only my own, an empty result leaves the loading dialog open. The "nothing found" message is raised from the loading thread and may never appear. An empty page should close the dialog and reliably show the message.

In CommentLoadTask, a non-empty page hands its result to the UI thread by posting CommentLoadDoneRunnable through WeShopCommentListView.getUiHandler. The empty-page branch does less. It resets the action's query to getBaseQuery and then calls Toast.makeText(...).show() directly from the task. Nothing in that branch closes the loading dialog. Since the success path has to post to the UI handler, this task probably runs off the main thread. A Toast created there can throw, and the surrounding catch would swallow the exception, so the user could see neither the message nor a closed dialog.

I'll mirror the success path. The branch posts a small failure runnable to the same UI handler to dismiss the dialog, and the toast goes through a view helper so it is shown from the main thread too. The query reset stays where it is. The self-only flag was already flipped before this branch, so I won't touch it here. A test should give an empty page and check three things: the dialog is dismissed, the toast text from resource 2131165563 appears, and the query equals the base query again.